The oval scan screen's colour-filter classes, such as BackgroundListener, implement a project-local ColorFilterProvider and resolve colours through ColorResolver and ColorResourceHolder. The Lottie animation cannot use them as value callbacks, so the animation layers cannot be tinted with the SDK's theme colours. Each of these classes should work directly as a Lottie colour-filter callback, with colours resolved the standard AndroidX way.

BackgroundListener implements ColorFilterProvider with a no-argument getValue(). It takes the context from owner.requireContext() and resolves colorEKYCBackgroundMain through ColorResolver.resolve. It also reads ColorResourceHolder.instance into a local that is never used. It then builds a PorterDuffColorFilter in SRC_ATOP mode. Lottie's property callbacks need a SimpleLottieValueCallback<ColorFilter>, whose getValue takes a LottieFrameInfo. That is why the local interface doesn't fit. I'll have the class implement that callback directly and accept the frame info, ignoring it, because the colour does not change per frame. I prefer this to writing an adapter that wraps each provider, since the classes exist only to serve Lottie. Keeping the PorterDuffColorFilter return type is fine because it is a covariant subtype of ColorFilter. ContextCompat.getColor replaces the custom resolver, and the unused holder read goes away.

The same change applies to the sibling listeners: DownloadEvent, RollOval3Listener, DisplayListenerImpl, FinalShapeListener, FeedbackColorListener and WhiteOvalListener. Any caller that invokes getValue() with no arguments probably needs updating, and so does the place where these callbacks are registered on the animation view. requireContext still throws when the fragment is detached. A test should check that getValue returns a SRC_ATOP filter carrying the resolved background colour.